When the home search screen is recreated, for example after rotation or after the process is restored, a second search-history fragment is added on top of the one the system restores. The activity also loses track of the existing fragments. Recreation should leave exactly one history fragment, with the activity still able to control it.

Right now onCreate always creates a new HomeSearchHistoryFragment and adds it to fl_content. When the activity is recreated, the FragmentManager has already brought back the fragments it had. So the unconditional add stacks a duplicate history fragment into the container. The historyFragment field then points at the new instance, and resultFragment stays null even if a restored result fragment is on screen. The later show, hide or replace logic probably acts on the wrong objects.

The usual fix is to add the fragment only when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments() and set historyFragment and resultFragment from the restored instances by type. Finding them by type avoids having to add tags to the transactions.

One edge case is a restore where only the result fragment exists. There historyFragment stays null, so the code that uses it probably needs a look. A test should rotate with history showing and with results showing, then check the container count and that searching still works.